The font list provider no longer matches the font manager: getFixedWidthFontFamilies and getVariableWidthFontFamilies now hand back lists of font families, not sets, so the provider fails to build. The monospace and normal font label lists offered in the font choosers should keep working against the manager's current API.

FontManagerFontListProvider builds its labels by asking fFontManager for the fixed-width or variable-width families. It stores the result in a Set<FontFamilyInfo>, iterates it, and adds each family's display name in fFontManager.getLanguage() to an ArrayList. The Collator and Collections imports suggest the labels are then sorted, so the order the manager returns probably does not decide what the user sees. Both getters now return List<FontFamilyInfo>, so assigning to a Set no longer compiles. The smallest fix is to declare the local variables as List<FontFamilyInfo> and drop the unused java.util.Set import. The loops only need something iterable, so nothing else in the two methods changes. I could copy the result into a new HashSet to keep set semantics, but that adds a copy and throws away whatever order the manager chose.

One edge case: a Set ruled out duplicates, and a List does not. If the manager could list the same family twice, the labels would repeat, so it still needs a look whether registerFontFamily keeps families unique. A test should check that both label lists hold each family's display name exactly once, with fixed-width families such as DejaVu Sans Mono in the monospace list.